Tapping a picture in the library grid gives no audio feedback, even though other interactions, such as picking a paint colour, already make a sound. Choosing a picture should play the home "choose picture" sound so the library feels consistent with the rest of the app.

LibraryFragment.onItemClick goes straight into the unlock check. When needsUnlock is true and the image is an ad image, it shows the unlock dialog. The other paths probably open the drawing screen. None of these paths plays a sound. SoundManager already exists and is used for colour picking, so the fix is to call SoundManager.getSoundManager(getContext()).playShort(SoundManager.HOME_CHOOSE) as the first statement in onItemClick. That way it fires for every tap, whether or not the picture is locked. I think feedback on the tap itself is right even when a dialog follows. Putting the call only on the branch that opens the drawing screen would make locked pictures feel unresponsive.

The same sound gap exists for painting a pixel in DrawView and for save and share in ShareActivity, so those get playShort calls too. A test should tap a library card and assert that R.raw.home_choosepic was played on the manager's SoundPool. The same flow can then check paint_colour, share_save and share_share.